The adapter factory hands back a myTarget adapter when a Facebook network arrives in a format it doesn't handle, such as banner. Partner initialization also seems to only refresh privacy settings instead of setting partners up. Both paths should behave correctly and be covered by tests.

In createAdapter, the FACEBOOK case returns FacebookRewardedAdapter for REWARDED_VIDEO, plus whatever adapter the branch just before it covers. Any other Facebook format drops into the MYTARGET case, and the comment admits this is on purpose. So a Facebook banner becomes a MyTargetInterstitialAdapter, which means the wrong SDK serves the slot. The fix is to return null at the end of the Facebook branch, so unsupported Facebook formats act like any unknown network. I don't want to reorder the cases, because MYTARGET still has to map every format to MyTargetInterstitialAdapter.

In the partner loop, each non-null partner goes to updatePartnerPrivacy with the consent value, so partners probably never get properly initialized. I'll call initPartner(activity, partner, consent) there instead. I still need to check that initPartner applies consent itself. Tests should pin down that a Facebook banner gives null, a myTarget banner still gives MyTargetInterstitialAdapter, and rewarded Facebook is unchanged.